Several callback functions that handle a `Try` outcome use meaningless local names such as `x1`, `obj2`, `s1` and `s2`. This makes the success and failure branches harder to read and review. The names should say what the values hold, and behavior should not change.

In `MainLaunchCallback.apply`, the incoming object is cast to `Try` and bound to `x1`. That name carries no meaning. The method then branches: on `Failure` it posts the exception through `UiStateHelper.postError`, on `Success` it gets the `VpnLifecycle` from `AppContainer` and calls `startVpn`, and otherwise it throws `MatchError`. I want to rename `x1` to `result`, which reads naturally in every branch. The same `Try` pattern appears in `UserLoadFunction` and `ResetPasswordFunction`, so I'll rename the variable there too and keep the callbacks consistent.

This is a pure rename. The branch order, the `instanceof` checks, the `MatchError` fallback and the `BoxedUnit.UNIT` return all stay as they are. I'm not restructuring the match into something else, because the aim is readability without any risk to behavior. The nearby `obj2` in `SplashStartFunction` becomes `freeUser`, and `s1`/`s2` in `FragmentUtils` become `accountId`/`profileId`, for the same reason. Existing tests should pass unchanged. A test worth having for `MainLaunchCallback` would check that a `Failure` posts an error and that a `Success` calls `startVpn`.